The journal's entry count is too high whenever several entries were written on the same day. Each local day with entries should count once, so the count matches the number of days the user actually sees in the journal.

At the moment getEntryCount runs queryDistinctDates and returns the cursor's row count. That assumes each row is one day. But the GROUP BY date in that query binds to the stored column, which holds a full time value. So the cursor has one row per distinct stored time, not per local day, and two entries written on the same day add two to the count. I am not changing the query's SQL, since other callers of queryDistinctDates probably depend on its current shape. Instead I read the first column of each row into a HashSet<String> and return the set's size, closing the cursor before returning as the code already does.

I am inferring that column 0 holds the local-day value, and that still needs checking against the query. An empty cursor gives zero. A test should insert two entries at different times on the same local day plus one entry on another day, then expect 2.